LocationDao's insert path is hard to follow. It gets the sleep-statistics DAO from an accessor named for menstrual data, and runs its transaction through single-letter calls (b, j, e, f). I want clear, matching names so the code can be read and maintained safely, with insert behaviour unchanged.

Today insertLocation locks DatabaseLock.LOCK and casts database.getMenstrualDao() to SleepStatisticsDaoImpl. It then calls roomDatabase.b(), inserts with insertionAdapter.f(entity), calls roomDatabase.j(), and calls roomDatabase.e() in a finally block before returning the id. What b, j, e and f mean is unclear from their names. Going by how they are used, they are begin, mark-successful, end and insert-and-return-id. The accessor name also does not match the type it is cast to. I want to use descriptive names everywhere: the SingletonHolder.INSTANCE database handle, getSleepStatisticsDao, dao.database, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I would rather rename at the source than add comments around the cryptic calls, because the same pattern repeats in CountDao, HeartRateDao, SummaryRepository and other files.

The order of the calls and the finally structure must not change. Every sibling DAO wrapper and HealthDatabaseManager has to move to the new names together, or this will not compile. I still need to check that getSleepStatisticsDao really returns a SleepStatisticsDaoImpl that exposes database and insertionAdapter. A test should check that insertLocation returns the new row id and that nothing is committed when the insert throws.